The payment success page no longer compiles against the reworked page base class. The base class now builds every page through a single layout hook. It offers one set of names for title-bar controls, layout-parameter helpers, row and column containers, and text and value views, and the account model exposes the user name under a new field. This page still uses the old hook, helper names and account field. Bring it in line so the plugin builds again, and keep the screen looking and behaving as it does now.

Today PaySuccessPage overrides buildContent and calls super.buildContent. It hides the back button with setBackButtonVisible(false). Its content comes from a scattered family of helpers: createSizeParams and createMarginParams for layout params, createVerticalLayout and createHorizontalLayout for containers, and createNameLabel, createLabel, createGreetingView and createMessageView alongside createValueView for text. In initViews it fills view 2131230908 with getDefaultAccount().displayName while a login is pending, and clears the field otherwise. Each of these names belongs to the old base class and account model.

The cause is the base class rework. BasePage now has a constructor that calls buildLayout(activity), and initViews and onResponse are the other hooks. The account model the session returns now exposes userName. The other pages are being moved the same way. SetPayPasswordPage and PersonalInfoView switch to buildLayout, setBackVisible, createLayoutParams, createColumn and so on. This page has to follow suit or the build fails. The override keeps its final modifier and simply becomes buildLayout. initViews stays at the end of it, so every id it looks up already exists.

I am mapping each old helper onto the consolidated set and not adding shims back into BasePage. Shims would keep two vocabularies alive, and the other pages are already dropping the old one. The sizes become createLayoutParams(w, h). The margin variants become the six-argument createLayoutParams(w, h, l, t, r, b), with the same argument order as before, so the tiny and button-height gaps stay where they are. Vertical and horizontal layouts become createColumn and createRow. Plain labels become createTextView. The greeting and message views become createValueView with the same ids: 2131230891, 0 and 2131230895. createRuleParams(13) and createButton keep their names.

The part I need to double-check is that collapsing createGreetingView and createMessageView into createValueView doesn't visibly change text size or colour. The success message and amount views set ColorPalette.colorDarkGray explicitly afterwards, so their colour holds, but the greeting view sets nothing. It lives in the header, which is set to GONE (8), so any styling difference is probably invisible. Still, createValueView in BasePage needs a look.

Another edge case comes from the constructor order. Because BasePage calls buildLayout from its constructor, amountRow is assigned before PaySuccessPage's field initialisers run. If amountRow is declared with an explicit initialiser, it would be reset to null after the page is built. I need to confirm the field declaration has no initialiser. payerSession is assigned in the BasePage constructor before buildLayout, so getTradeKey and isLoginPending are safe to call there. The displayName-to-userName switch is the only semantic change. The greeting text setup further down in initViews uses payerSession too and needs a check against the new PayerSession API.

A test should construct the page and check three things. The back button is hidden. With a pending login, view 2131230908 shows the default account's userName, and without one it is empty. The amount row contains the trade key in view 2131230895 followed by "元". The confirm button should also sit below the amount block with the button-height top margin.